The Bluetooth fragment callbacks carry names that read like member fields (`mGattUpdateReceiver`, `mMbpUpdateReceiver`). They are really methods invoked when a broadcast arrives, so the names mislead readers. They should be renamed across the interface, the base classes, the overriding views and the dispatching activity, with no change in behaviour.

`BluetoothFragmentInterface` declares `mGattUpdateReceiver` and `mMbpUpdateReceiver`. `TabContainer` and `ViewContainer` give them empty default bodies. `SettingsView` overrides both, and `ProfileView` overrides `mMbpUpdateReceiver`. `TabView` calls them on `mActiveFragment` when its receivers fire. The `m` prefix is the convention for member fields, so at a call site it looks like a receiver object is being touched, not a callback being run. I'll rename them to `onGattUpdate` and `onMbpUpdate`, which match the existing `onBtServiceConnected` style. A renaming approach is better than keeping the old names and adding wrappers, because every use is internal to the app.

Every declaration, override and call has to move together. A missed override would fail to compile because of `@Override`, so the compiler will catch the subclasses I know about. I should still search the project for any other implementers or reflective string references. `SettingsView.onMbpUpdate` must keep calling `super.onMbpUpdate` and keep its null-action early return. This is a rename only, so no new test is needed. Existing behaviour tests on broadcast dispatch to the active fragment should still pass.